The category list screen (the one opened with a "type" number that lists books by category, or a ranking grid for type 8) refers to its adapter, top bar, null checks and activity launcher through short names such as `P`, `w`, `L`, `u`, `o`, `j_2` and `g.a.a.a.a.a`. These do not read as the public APIs of the list-adapter, QMUI, Kotlin and Anko libraries the app uses, so the screen is hard to follow and probably does not build. It should use those libraries' real, readable calls and behave exactly as before.

Today `initViews` finds the `rv` RecyclerView, gives it a linear layout manager and the book adapter, and registers a click handler. The handler stores the tapped item as the current model and calls `reloadData`. Later, `onRefreshDone` opens the detail page with that model's name and content, then clears it. The top bar gets a back button that finishes the activity and the title "热门书籍". A switch on the type loads a LitePal query per category. Case 8 changes the title to "排行榜", switches to a 3-column grid, and sets up `rankAdapter` with its own click handler. Finally the chosen list is handed to the target adapter. The companion's `start` checks the context and launches the activity with a "type" extra.

The trouble is that every one of these steps goes through names I can't map to anything I recognise. The listener interface is `d_2` with a method `c`, the adapter type is `g.a.a.a.a.a`, and the checks run through `j_2.d`, `j_2.e` and `j_2.c`. The launcher is `org.jetbrains.anko.b.a.c` with an `i_2[]` array built by `m.a`. It is unclear what these resolve to. The project's actual dependencies expose `BaseQuickAdapter`, `OnItemClickListener`, `QMUITopBarLayout` and Kotlin's `Intrinsics` and `Pair` under their ordinary names, so this file probably fails to compile against them. Even if it did compile, nobody could maintain it.

I'm mapping each call to its real API and keeping the behaviour the same:
- `P` becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`.
- `w(position)` becomes `getItem(position)` and `L(list)` becomes `setList(list)`.
- `o()` becomes `addLeftBackImageButton()` and `u(...)` becomes `setTitle(...)`.
- `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j_2.e` becomes `checkNotNullParameter`, and `j_2.c` becomes `checkNotNull`.
- The companion's marker constructor takes `DefaultConstructorMarker`.
- `start` goes through `AnkoInternals.internalStartActivity` with `TuplesKt.to("type", type)`.

An alternative would be to keep the short names and add small adapter classes carrying them. I'd rather not. That keeps the unreadable surface alive and adds a layer for no gain. Calling the library API directly also matches how the other screens are being converted.

The detail launch currently calls `ArticleDetailActivity.openDetail`. The new article screen opens the same page through `ArticleDetailActivity.start(context, name, content)`, so I'll switch to `start`. I still need to confirm that `openDetail` really is gone, or is equivalent, before dropping it.

Semantics should not shift anywhere. The null checks on `currentModel` inside `onRefreshDone` still throw if it is null at that point, exactly as before, and the model is still cleared afterwards. `getItem(position)` should return the same row the old accessor did. The raw `BaseQuickAdapter targetAdapter` stays untyped, as it was. The default branch still returns early before `setList`. The other activities and fragments using the same short names (`CheckFileActivity`, `Tab2Frament`, `HomeFrament`) need the same renaming, and I should sweep the rest of the project for leftover imports of `g.a.a.a.a` and `i.w.d`.

A test should pin down a few things:
- `Companion.start(context, n)` produces an intent for this activity carrying an int "type" extra equal to n.
- For type 8, the title reads "排行榜", the RecyclerView has a 3-span grid layout, and `rankAdapter` is attached.
- For the other handled types, the title is "热门书籍" and a linear layout is used.
- Tapping a row, then completing the refresh, launches the article detail with that item's name and content.